In the reward gifts screen, when a user enters points under "Exchange for E-load", taps Exchange, and then presses back straight away, the request keeps running after they have left. When it finishes, an OTP input dialog can pop up over the points screen the user has already gone back to. This is confusing and lets an exchange go on from a screen that no longer exists. Leaving the E-load exchange screen should cancel whatever it still has pending, so no OTP prompt appears afterwards.

E_loadExchangePresenter holds its work in mSubscription, and the OTP step follows from a subscription that finishes after Exchange is tapped. E_loadExchangeFragment never tells the presenter that its view is gone. So if the user backs out before the OTP is sent, the subscription probably still completes and calls back into the view, and that opens DialogInputOTP on top of the screen the user has returned to. The root problem is that the presenter's subscriptions outlive the fragment's view.

The fix I want is to tie the presenter's work to the view's lifetime. I'll add unSubscribe() on the presenter, which calls mSubscription.clear(), and call it from the fragment's onDestroyView, guarded against a null mPresenter, before super.onDestroyView(). I use clear rather than unsubscribe because clear leaves the composite usable. If the view is rebuilt with the same presenter, new requests still work. I could check in each callback whether the view is still attached, but that check would have to go in every callback and still leaves the request running. Cancelling at the source is the simpler fix. Other presenters in the project may have the same leak, which is worth a look later.

The test in HomeRewardGiftTest should copy what the user does. It opens home, taps "Exchange for E-load", waits for the rate text, types 100 into txt_point, taps Exchange, and at once calls onBackPressed. It then idles the looper for about two seconds so any late callback has a chance to fire. Finally it goes through ShadowDialog.getShownDialogs() and asserts that no DialogInputOTP is showing. Checking isShowing too means an OTP dialog that was created and then closed doesn't make the test fail.